DailyMealPlanAdapter, and the adapters like it in the same package, implement Adapter with no type argument. fromJson returns Any and toJson accepts Any, so callers get no typed MealPlanWithOrder and the compiler cannot check how the three list fields are read or written. The missing-field checks call app.ui5.P4_2.b, whose name says nothing about what it does. Each adapter should declare the exact model type it handles, and each list field should use an element adapter that matches its element type. A missing required field should still fail in the same order as today.

Today DailyMealPlanAdapter extends the raw Adapter. fromJson builds a MealPlanWithOrder but declares Any as its return type, and toJson takes Any and casts it back to MealPlanWithOrder. fromJson walks RESPONSE_FIELDS with selectName. Branches 0, 3 and 4 read arrays into fresh ArrayLists, using CafeteriaOrderAdapter, MealCardAdapter and TakeawayOrderAdapter as element adapters. Branches 1 and 2 read date and isRestaurantAvailable with StringAdapter and BooleanAdapter. After the loop, each field in turn is checked against null and app.ui5.P4_2.b is called. Why that name was chosen is unclear, but it reports the missing field and throws.

The root cause is the missing type argument. With Adapter left raw, nothing ties this adapter to MealPlanWithOrder. The element adapters are never checked against the element types the model expects, and a caller has to cast whatever fromJson returns. So I make it Adapter<MealPlanWithOrder> and give fromJson and toJson that concrete type. Once the signatures are typed, the element adapters also have to be typed for the element classes: CafeteriaOrderList, MealCardList and TakeawayOrderList. I swap in OrderAdapter, MealPlanListAdapter and OrderResponseAdapter, which I expect are the adapters declared over those classes. I still need to confirm that each one really is typed for the list it serves, and that branch 0 and the cafeteriaOrderList write path use the same adapter, so the reader can parse what the writer produces.

Because the lists are built as ArrayList<Any?>, toJson casts each item to its element class before handing it to the typed element adapter. I could instead make the locals typed lists. I keep the change small, though, and let the cast sit at the one place where the element adapter demands it. The remaining `value as MealPlanWithOrder` cast in toJson becomes redundant but does no harm.

For the null checks, I call throwMissingField from app.ui5 in place of P4_2.b. The checks keep their order (cafeteriaOrderList, date, isRestaurantAvailable, mealCardList, takeawayOrderList), so when several fields are absent the first one in that sequence is still the one reported. The nullable locals are passed straight to the constructor, which only compiles if throwMissingField is declared to return Nothing, so that smart casts apply. I'll check its signature. I also pass the five values positionally rather than by name. That ties correctness to the declaration order of MealPlanWithOrder's parameters, so I have to confirm the order is cafeteriaOrderList, date, isRestaurantAvailable, mealCardList, takeawayOrderList. If two same-typed lists were swapped, the code would compile and silently misplace the data.

The edge cases keep their current behaviour. An empty array still produces a non-null list and passes the checks. An absent field stays null and throws. A field that appears twice is rebuilt from scratch. The same conversion has to be repeated across the sibling adapters in this package: MealPlanDetailsAdapter, SuccessResultAdapter8, SuccessStatusAdapter, DurationAdapter5 and others. Each gets a type argument, typed fromJson/toJson signatures and throwMissingField, and every caller that currently casts the Any result should lose that cast.

A test should pin down several things. A full JSON object must round-trip through fromJson and toJson with every list element intact and in the right field. Empty arrays must be accepted. When more than one required field is missing, the error must name the first one in RESPONSE_FIELDS order. A positional-argument mix-up between the lists must be caught by asserting each list's contents separately.